Exporting and importing the shift database depends on a fixed absolute path under the system data directory that assumes a particular package name and data folder layout. When the app's databases live somewhere else, such as for another user, another package id or a test environment, backups copy the wrong file or fail. Export and import should always use the database the app actually opens.

Today `StorageHelper` holds a static `appDbFile` built from `Environment.getDataDirectory()` plus a hard-coded "/data/com.landerex.cuadraturnos_free/databases/cuadrante.db". Both `exportDb` and the import routine use it: export copies from it and import overwrites it. That path is only right when the data directory has that exact layout and the package id matches. Under a secondary user, a renamed package, or a Robolectric run where the app's databases sit somewhere else, it points at a file that doesn't exist. I want an end-to-end test that exports, changes a day, imports and sees the old day come back, and with this path that test can't work.

The fix is to ask Android itself with `context.getDatabasePath("cuadrante.db")` and drop the static field. The import routine already has a `context` in scope, so only its lookup changes. `exportDb(String)` has no context, so it becomes `exportDb(Context, String)`, and the caller in `ExportarDatosHilo` has to pass its `exportador`. Other callers of `exportDb` still need a look. The round-trip test should pin down that the exported copy really holds the data saved before export, that importing it restores that data, and that importing an invalid file reports the invalid-database error.